The danmaku test for the dealer's profile header only covers the happy path: every label it feeds in is a type 2 label, and a tap on a label opens the dealer's label page. Labels of type 1 are platform scene labels. A tap on one of those should open nothing, because it has no label page of its own. No test pins this today, so a regression could go unnoticed. I want the fixture to include a platform scene label and a test showing that tapping it starts no activity, while the existing happy-path test keeps passing.

The test class stubs `/bellania/hero_user/queryFraternityAuthLabels` with three labels, 靠谱, 出货快 and 价格实在, all with type "2". The single test opens the route `userDetail` for `u-2002` and builds `PersonalCenterActivity` from the started intent. It then polls the main looper until the header's `danmakuController` appears. It checks that the items match the labels in order and taps an item, expecting a started activity whose URI contains `my-label` and `u-2002`. Nothing in the fixture exercises a type "1" label, so whatever `DanmakuClickListener` does with one goes unchecked.

The smallest fixture change is to flip 价格实在 to type "1" instead of adding a fourth label. That way the existing assertion on three items in order (靠谱, 出货快, 价格实在) stays valid, and the order check now also covers a scene label being shown like any other. One thing needs a look first: which item the existing test taps. If it taps 价格实在, the happy-path test would start asserting on a label that should no longer open anything. I expect it taps a type "2" item, but I'll confirm before relying on it. I also still need to confirm that the click handling actually skips type "1" labels. This work touches only the test, so if the handling doesn't skip them, the new test will show it.

Both tests need the same setup: navigate, build the activity, poll up to 100 times with a 50 ms sleep until the controller exists. I'll pull that into an `openProfile()` helper that returns the activity and moves the "no danmaku controller" assertion inside, so either test fails with the request log when labels never arrive. A small `header(activity)` helper looks up the `MineFragment`'s `personalInfoView` again, so each test can reach the controller without repeating the fragment lookup. The first test keeps its own `app` reference because it reads the started intent from the application shadow.

For the new test, I advance the main looper by 3200 ms so the items have come on screen. Then I pick the item from `controller.dataSource.snapshot()` whose `fraternityAuthLabelsVo.type` is "1". Using `single` makes the test fail loudly if the fixture ever has zero or several scene labels. I drive the tap through `controller.drawer!!.onTouchRegion` with a plain rect and a point inside it, the same path a real touch takes to the listener, and then idle the looper so any posted navigation runs.

The assertion is that nothing started: `assertNull` on `nextStartedActivity` for both the activity shadow and the application shadow. The route dispatcher starts from the application context in `openProfile`, but a click handler could just as well start from the activity. Checking only one of them could miss a page opened through the other. The app shadow's queue should already be empty at this point, since `openProfile` consumed the profile intent with `nextStartedActivity`. So any entry there would come from the tap.

The remaining edits are small. I'll import `assertNull` and extend the class doc so it says the label page opens except for a platform scene label, type 1. What the tests pin down is the following. Scene labels still play as danmaku in their place in the list. A tap on an ordinary label opens `my-label` for the dealer. A tap on a type "1" label starts no activity from either context.